On refresh, the voice panel's paged lists clear their old items but keep showing them until new results arrive. If the reload fails or comes back empty, stale entries stay on screen. A refresh should empty the visible list straight away.

Three loading paths in VoicePanelHelper share one pattern. On refresh they reset pageIndex to 1 and call adapter.getData().clear(); otherwise they increment pageIndex. Clearing the backing list only changes the data. The adapter is never told, so the RecyclerView keeps drawing the old rows. That is also a mismatch between what is drawn and what the adapter holds, and a scroll or bind before the next update can probably crash or show wrong rows. The fix is to call adapter.notifyDataSetChanged() right after each clear, inside the existing null check on adapter.

I prefer this to the alternatives. Passing an empty list through setNewData, or a similar adapter method, would depend on an API whose behaviour I'd have to check. A range-removed notification would need the old size captured before clearing. The blanket notify is simple and cheap for a list that was just emptied. All three refresh branches need the same fix. A test should refresh a populated list, then fail or delay the response, and assert that the view shows no items.